On the replace-tag screen, the user enters an existing tag and validates it, and then the replacement section appears. If the user then edits the existing-tag field, the replacement request goes out with the new, unvalidated text. Validation and replacement can therefore refer to different animals. The replacement-tag field is also accepted when it holds only spaces, because it is checked without trimming. The replace step should only be allowed, and should only send, the exact existing tag that was last validated. A whitespace-only replacement tag should be rejected with the existing error message.

Right now `getAnimalByTAGId` reads `edtTagId`, trims it, encodes it into the `VALIDATE_EXISTING_TAGID` url, and on success shows `llReplace`. Nothing records which tag was validated. `isValid` only checks that the trimmed existing-tag text is non-empty. `replaceTAGId` reads `edtTagId` from the field again when it builds the `REPLACE_TAG_ID` url. So a user can validate tag A, change the field to B, and replace B without B ever being checked. Separately, `isValid` checks `edtReplaceTagId` with a plain `isEmpty()`, so a string of spaces passes. The url builder later trims that string to empty.

My plan is to hold the last validated tag in the activity. In `getAnimalByTAGId` I capture the trimmed text into a local `tagId` before the request and use it both in the url and in the success callback. That stores exactly what the server validated, not whatever the field holds when the response arrives. `isValid` then rejects the input when the trimmed existing tag is empty or differs from `validatedTagId`, and shows the existing `err_scanner_tag_id` toast. `replaceTAGId` sends `validatedTagId` rather than re-reading the field. I could clear the stored value or hide `llReplace` on every text change in the existing-tag field. That needs a listener, which adds UI churn. A comparison at submit time is smaller, and it covers the same case.

Edge cases follow from this. Initially `validatedTagId` is empty, and the empty check already rejects empty input, so the two conditions agree. A user who retypes the same tag with extra surrounding spaces still passes, because both sides are trimmed. A failed validation leaves the previous value in place. The stored value only changes on success, so an old success can still allow a submit that matches it, and that is acceptable. The replacement id is still read from its field inside `replaceTAGId`, which runs from the new-tag check's success callback. I update that function's doc comment so it says the existing tag comes from the stored value and the new id from the field. The `isValid` comment needs the same kind of update.

Tests should cover these cases. Validate A, edit the field to B, and submit: it should show the scanner-tag error and send no request. Validate A, leave it unchanged, and submit: the request url should carry A even if the field changes while the new-tag check is running. A replacement field holding only spaces should show `err_replace_tag_id`.